The GCJ-02 to BD-09 conversion in MapUtils takes its input in a parameter named as if it were already a Baidu (BD-09) coordinate, and the Javadoc has to apologise for that. Callers and readers are misled about which coordinate system goes in. The names should match what the method actually does.

GCJ02ToBD09 takes a LatLng called bd_lat, but the value is the GCJ-02 input. It reads longitude and latitude from it, applies the offset math with X_PI, and stores the computed Baidu latitude in a local called bd_lat1 because bd_lat is already in use. The comment admits that the parameter holds GCJ-02 "despite its name". Nothing is broken. The naming just inverts the meaning, which makes the conversion direction easy to get wrong.

I'll rename the parameter to gcj_lat. That frees bd_lat for the computed Baidu latitude, so bd_lat1 can go, and the comment no longer needs the caveat. I'm keeping the method name, signature type and arithmetic unchanged. Java callers bind by position, so nothing outside the method needs changing. This is a pure rename, so existing conversion results must stay identical. A test feeding a known GCJ-02 point and checking the BD-09 output would confirm that.